The member center banner shows wrong elements after cards are swiped and recycled. A charge count or next-level line hidden on one card can stay hidden on another card that should show it. The "体验" experience badge can appear on cards whose label is something else. The app can also crash when a member card binds while no user info is loaded, because the member type is read without a null check. Each card should show exactly what its own data calls for, and binding with no user info should not crash.

In MemberBannerAdapter's bind logic, several branches change view visibility only one way. On the first branch, tvChargeNum and tvNextLevel get their color and text, but their visibility is never set. Another branch can set them to GONE, or at least to a different state. Once the banner reuses a holder, that state carries over. The label check works the same way. ivInviteLogo is set VISIBLE with the experience drawable when labelName equals "体验", but no branch hides it again. A recycled holder keeps the badge on unrelated cards.

The crash comes from the "去开通" condition. It calls UserManager.getInstance().getUserInfo().memberType three times without a null check. The first branch already guards getUserInfo() against null when it fills tvName, so a null there is clearly expected. Logged-out or still-loading states are probably the case.

I could fix recycling with one reset block at the top of bind that hides everything. That would touch every branch and risk changing branches whose visibility I don't fully follow. Instead I'll keep the existing structure and make each branch explicit. I'll set tvChargeNum and tvNextLevel VISIBLE where the branch fills them, and add an else that sets ivInviteLogo GONE. For memberType I'll read it once into a local, null when there's no user info. TextUtils.equals handles null safely, so with no user info only data.currentType equal to "NORMAL_MEMBER" shows "去开通".

I still need to check the other branches that touch tvChargeNum, for example the validityDesc block. They should set both states themselves, or a hidden state can still leak in from another path. Tests should cover two things. First, bind a "体验" card, then a non-"体验" card, on the same holder, and check the badge is gone. Second, bind a card that hides tvNextLevel, then a first-branch card, and check it is visible again. A bind with getUserInfo() returning null should not throw and should show tvTop only for NORMAL_MEMBER.